When the star burst dialog is dismissed, the star animations it started keep running. Their listeners can still fire afterwards against views that have already been removed from the container. Dismissing the dialog should stop every star animation so that nothing lingers or acts on a torn-down dialog.

Right now the method that builds each star's animation creates an AnimatorSet. It attaches a StarAnimationListener to the scaleX animator and returns the set without keeping any reference to it. dismiss() calls super.dismiss() and then clears starContainer with removeAllViews(), but it has no way to reach the running animators. They run to completion on their own and their listeners still fire. This probably leaks the dialog and its context, and it can touch star views that are already gone.

I'll keep a typed list of the AnimatorSets next to the existing stars list and add each set to it when it is created. In dismiss(), after super.dismiss(), I'll cancel each set and then clear the list, so showing the dialog again starts fresh and old sets aren't retained. Cancelling a set that has already finished is harmless. One thing to check: cancel() triggers onAnimationCancel and onAnimationEnd on the listeners, so StarAnimationListener must cope with being ended early. A test should show that no set is still running after dismiss and that the list is empty.